The sleep progress bar sizes its coloured segments against the record's reported sleep duration, not against the segments it actually draws. When that duration and the sum of the detail segments disagree, the bar ends short of the view's width or runs past it. The segments should always fill the bar's full width exactly, so the bar reads correctly for every sleep record.

Right now setProgress sets totalMinutes from sleepRowItem.getSleepDuration(). It then parses the detail JSON into Sleep entries and builds one draw item per entry, each with min taken from getSleepMin on the start and end timestamps. At draw time the pixels-per-minute factor is getWidth() divided by totalMinutes. The existing comment admits the segments only fill the width when their minutes happen to match totalMinutes. The reported duration is a separate figure from the segment spans, so nothing makes them agree, and the bar comes out too short or overflows.

The fix I want is to start totalMinutes at zero and add each item's min as the items are built. The scale then depends only on what is actually drawn. Clamping or rescaling afterwards would only hide the mismatch. When there is no detail, nothing is drawn and totalMinutes stays zero. The divide in onDraw is still there, and whether that path is guarded needs a look. I'll update the comments to match. A test should check that segment widths sum to the view width when getSleepDuration differs from the detail total.